On the wealth and trusted contact step, the investment experience yes/no choice and the question of where the trusted contact lives are not acted on. Choosing that the contact lives elsewhere should ask for their address, and the form must not be sent without it.

Today the fragment wires listeners only to its text views, such as the debounced listener on phoneTv, which the binding declares as an AppCompatButton. The radio groups get no checked-change handling, so picking an answer changes nothing. The address section never follows the "where does the contact live" answer, and the investment experience answer is not recorded as a yes/no value. The binding also has no secondOptionGroup yet. I am adding it as the last constructor argument. Its doc warns that swapped same-typed arguments still compile but bind the wrong view, so whatever builds the binding needs a careful check that it passes the right RadioGroup.

I am attaching a ChoiceCheckedListener to each group, with index 0 for optionGroup and 1 for secondOptionGroup. This follows the existing pattern of small listener objects that call back into the fragment, instead of scattering lambdas. I am also adding a hasInvestmentExperience boolean to hold that answer. The proceed path then probably has to require the address only when the contact lives elsewhere. Switching back must hide the address section and stop requiring it.

The test should pin down four things. Choosing "elsewhere" shows addressLayout. Proceeding without an address shows the please_fill_all_required_data toast and sends nothing. Switching back hides the section. The form is then sent with addressSameAsMine set to true.